UserOpenedSlot no longer builds: its import and the score-plus effect it starts refer to an effect class under an unclear name that no longer matches the class in Effect_Pae. Point it at the right class so the bonus effect still plays.

In UserOpenedSlot, when iGap > 0 and S.G.m_b점수플러스이펙트보기 is set, the code calls Effect.Start on a new effect built from m_iType, iGap, srcPoint and a null listener. Both that call and the import use an unclear identifier, Effect_uc810uc218ud50cub7ecuc2a4. The Effect_Pae package now uses readable Korean class names, such as Effect_패돌리기 and Effect_바닥에_패추가. So this reference probably resolves to nothing and the file fails to compile. The fix is to change both spots to Effect_점수플러스. I should confirm that the class exists under that name and that its constructor still takes (type, gap, point, listener).

I am not changing the logic. The iGap > 0 guard, the flag check and the constructor arguments all stay the same. The only thing that changes is the name. GameManager is getting the same kind of renaming of its imports, so I should search the project for any other spot still using the old form. A test should check that the project compiles. It should also check that a positive gap with the flag on starts the effect, and that a zero gap or the flag off does not.